The archive-conversations confirm dialog in ArchiveConversationsAction builds its view and text from bare numeric resource ids. These cannot be read, can silently point at the wrong resource when resources are regenerated, and make it hard to see which layout, title and plural message the dialog uses. The dialog should refer to its resources by name, like the matching dialogs elsewhere in the app, and behave exactly as before.

Today the dialog inflates layout 2131558522, sets the title from string 2131951888, and sets the message from plural 2131820547. The message gets the thread count twice, once to pick the plural form and once as the format argument. These literals are fixed at whatever values the resource table had at one moment. Nothing ties them to the actual resources, so the next resource regeneration could quietly shift them to something else. The confirm dialog in MainActivity and the theme-apply dialog use the same layout literal, and I'm switching those to named references at the same time. That keeps all three confirm dialogs consistent.

The fix is to import the app's R class and use R.layout.dialog_confirm, R.string.main_delete_title and R.plurals.main_delete_message. I'm not adding local constants, because that would just keep the numbers under different names. The count argument, the colour logic and the builder chain stay untouched. I still need to confirm that each name resolves to the same id the literal had, especially the plural, so the text doesn't change. A test should show the dialog with one and with several threads and check the title and the correct plural wording with the count filled in.